Several location callbacks decide whether an AMap fix succeeded by comparing getErrorCode() against a bare 0. The intent is unclear at a glance and the check is written differently in different places. Each callback should state the success test explicitly, using the SDK's named success code.

In ZenlaNexSelectPlaceActivity, onLocationChanged treats getErrorCode() == 0 as a successful fix. When it succeeds, it logs the address, writes the address, city and related fields to SpUtils for onMyPlace to read, and stops updates after the first success. The comment above that check exists mainly to explain that 0 means success. I'll compare against AMapLocation.LOCATION_SUCCESS instead and trim the comment. It should still say where the fix is stored and that updates stop, but it no longer needs to explain the number. The behaviour stays the same: the constant is the SDK's success code, which is probably 0, and I should confirm that in the SDK.

The same literal appears in WebBridgeActivity, ZenlaNexSiteQueryActivity, ZenlaNexMapSelectActivity, BaseFragmentActivity, BaseActivity and RtbBaseActivity. I'll change all of them together so no caller is left comparing against 0. WebBridgeActivity still reports its own code of 0 to the web page, and that value stays as it is. A test should feed an AMapLocation with error code 0 and check that the SpUtils fields are written, then feed a nonzero code and check that they are not.